The list screens no longer compile. In the history activity and the teacher home list fragments, the item binders read `holder.containerView` as a non-null `View` and call `findViewById` on it directly. The `LayoutContainer` these holders implement now declares `containerView` as nullable, so every such call fails. The project must build again without changing what any row shows. The history list should keep the same labels, the same null handling for `originalName`, and the same status text and colors for `schedule` values 0 to 3.

In `ZlHistoryActivity`, the `ListBinder` for `R.layout.adapt_teacher_zlcc` fills each row with `holder.containerView.findViewById<TextView>(...)`. It sets the time limit, start time, class name and training institution name. When `originalName` is null, the institution label shows with nothing after it. A `when` on `record.schedule` writes the same status string into both `completion_status` and `tv_record`, then colors `tv_record`. Values 0 and 3 (待响应 and 审核不通过) are red. Values 1 and 2 (审核通过 and 待审核) are `#429fe5`. Any other value touches neither view, so a recycled row keeps whatever it showed last.

The build fails because `containerView` on the `LayoutContainer` these holders implement is now typed `View?`. That is probably the result of moving to a `LayoutContainer` definition whose property is nullable. Kotlin refuses a plain member call on a nullable receiver, so each `findViewById` in these binders is a compile error. The same problem appears in `HomeZlcc`, `HomeMessage`, `HomeWdbj_Class` and `HomeWdbj_Live`, and likely in other list screens as well. All of them need the same treatment.

I see three options. The first is a safe call, `containerView?.findViewById`. It would compile, but a null view would silently drop the assignment and leave a row half-filled with stale data, which is harder to notice than a crash. The second is to change `ListBinder` so the lambda receives a non-null `View`. That is cleaner, but it changes a shared API and every caller, which is more than this fix needs. The third is a non-null assertion, `containerView!!`, at each call site. For a holder built from an inflated layout, the view is in practice always there, so asserting it matches the old behavior exactly and fails loudly if that assumption ever breaks. I will use `!!` and apply it the same way in every binder so the screens stay consistent. Hoisting `containerView!!` into a local once per bind would be tidier, but I am keeping the edit mechanical so nothing else about the binding changes.

The row logic itself stays as it is. The `?: ""` on `originalName` remains, and the four `schedule` branches keep their texts and colors. The fall-through for other `schedule` values is not part of this fix, so I leave it alone. I also need to check whether any other `LayoutContainer` users access `containerView` directly, for example in click handlers or other adapters, because they will hit the same error.

A test should bind this adapter with records for `schedule` 0, 1, 2 and 3. It should check that `completion_status` and `tv_record` hold the expected strings and that `tv_record` has red or `#429fe5` as described. It should also check that a record with null `originalName` shows only "培训机构名称：". Finally, the whole module should compile with no remaining nullable-receiver errors.